The fragment base class builds its loading dialog through a popup builder imported from a stray top-level `popup` package. Other screens reach the same builder through differently named imports. The loading dialog should use the library's own popup builder, so every caller shares one consistent builder and the module compiles against a single source.

Today BaseModelFragment imports `popup.Popups` and creates the loading dialog through `Popups.PopupBuilder(requireActivity())`. It then chains `hasShadowBg(true)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The activity base, the follow-pop provider and the dialog utils each import a builder from yet another place (`popup.Popup`, `app.popup.PopupBuilder`). The lib_base module now has its own `com.obneno.app.lib_base.popup.builder.PopupBuilder`, which wraps XPopup.Builder. It keeps the same option names, so I point the fragment at that class instead of keeping a nested-class path.

The builder's constructor takes a Context and exposes `hasShadowBg`, `dismissOnBackPressed` and `dismissOnTouchOutside`. Because of that, only the import and the constructor call have to change. The rest of the loading-dialog chain and the single-instance guard on `loadingDialog == null` stay as they are. The remaining calls further down the chain still need a look to confirm the wrapper provides each of them. A test should show that the loading dialog still has a shadow and ignores the back key and outside touches.